In the attendance rescue view, photo attachments have their middle and original image URLs swapped. The preview step loads the full-size original image, and the "view original" action gets only the BIG-sized one. Each field should hold the URL that matches its name.

In DAttendRescueViewHolder, each photo id goes to YzjRemoteUrlAssembler.getDownloadUrl three times, once each with DownloadType.BIG, W280 and ORIGINAL, giving bImageUrl, tImageUrl and originalImageUrl. The thumb is wired correctly: setThumbUrl gets tImageUrl. But setmBmiddleUrl is fed originalImageUrl and setOriginalUrl is fed bImageUrl. That is simply a crossed assignment. The middle slot probably drives the normal-size viewer, so it pulls the heaviest file, and anything asking for the true original gets a downscaled one.

The fix is to swap the two arguments, so the middle URL takes the BIG variant and the original URL takes the ORIGINAL variant. I don't want to rename the local variables or change which DownloadType is requested, since those are already correct and the "attendance" bucket stays the same. Consumers of getmBmiddleUrl and getOriginalUrl are worth a quick check in case one was adjusted to compensate for the swap. A test should build the attachment for a given id and assert that the middle, original and thumb URLs each match the BIG, ORIGINAL and W280 download URLs respectively.